When the live-status lookup for upcoming trains gets back a 400 response, the screen still tries to fill the list as if the request had succeeded. A 400 should be reported as a failed request, like the other error codes, so users aren't shown an empty or bogus list.

Once parsing is done, the post-execute checks read LiveTrainStatus.responseCode. A 204 shows the "Server Not Responding" alert. Codes above 200 and below 400 show "Something Went Wrong". Per the comment, anything above 400 is reported as busy. That leaves exactly 400 falling through to the branch that fills the list, as the comment itself admits. The cause is an off-by-one: the middle range uses a strict upper bound. I make that bound inclusive, so 400 joins the "Something Went Wrong" range. Its "wrong parameters given" wording suits a bad request better than the busy message would. I don't widen the above-400 check instead, because that would label a 400 as a busy server. I also update the comment so it says only codes of 200 or below fill the list.

TrainRouteFetchTask has the same boundary, so I apply the same fix and comment correction there. Other fetch tasks probably share this pattern and still need a look. A test should pin down the edges: 400 and 399 give "Something Went Wrong", 401 is reported as busy, 204 gives the busy alert, and 200 still fills the list.